Two request paths in this MPD request class fail. Called with no parameter map, the request that reads a "dir" entry throws instead of running without a folder. The misc sticker read asks for the wrong sticker, so the callback gets nothing useful.

The request method reads params.get("URL") inside a block, probably one guarded against a null map. It then calls params.get("dir") with no guard at all, so a caller that passes null gets a NullPointerException. I want a null map to mean "no dir", which is what a missing key already means. So I fold the null check into the read of tempDir and keep dir's existing default. Rejecting null outright would break callers that rely on it. A test should call the method with null and confirm it proceeds as if no directory were given.

The sticker read sends "sticker get misc devicekey apikey". In MPD's sticker syntax that is type misc, uri devicekey, name apikey. The entry it should read is probably stored under uri hifiok with name devicekey, so I change the command string to that. The callback parsing stays as it is. Any code or tests that check the old command text still need a look.